Several test classes each carry their own copy of the same helpers: finding a page element by its id attribute, serializing a document to XML, and the table rebind checks. These copies drift apart and clutter the tests. I want one shared version that every test uses, so the tests stay short and agree with each other.

In DropRulesTest, rebind finds its target with an inline scan. It lists every element in the page model's document through getElementsByTagNameNS("*", "*"), streams over the indices, and keeps the first element whose id attribute matches. If no element matches, the trailing get() throws. PublicUtilsJobsTest has its own find doing the same walk with a loop, and that one returns null when nothing matches. I mean to replace both with one element lookup on TestHost, which the tests already use for shared page setup.

I am keeping rebind's behaviour the same. It still binds the widget of the named creator to the target's parent node and the target. One thing still needs a look: when no element has the id, the shared helper has to fail or return something the callers can handle. rebind dereferences target right away. The checks that call rebind should pass unchanged, and that is enough to test the lookup.